The semantics code in ValueMapper is hard to follow. The object that receives semantics properties, the key type for those properties, and the method that stores a value under a key all have short, meaningless names. A reader of the branches that mark nodes or attach a scroll range has to look elsewhere to learn what each one is. The receiver type, the key type and the store method should get descriptive names, and every use should follow. Behaviour must not change. Only the names change, so this code and its callers can be read and reviewed easily.

In ValueMapper's big switch, several branches cast the incoming obj to cl2 and treat it as a semantics receiver. Cases 10, 12 and the default pass it to al2.h with either 0 or 1. Case 20 passes it to al2.k. Case 15 just casts it. Cases 16 and 17 take the key xk2.m, typed as bl2, and call semantics.a(key, Boolean.TRUE). Case 19 builds a ch2 scroll range from two DefaultValueProvider(17) instances and stores it under xk2.v, also through a. Nothing in those lines says that cl2 is the receiver, that bl2 is a property key, or that a means "set this key to this value". That is the whole problem: the code works, but it does not read.

I plan to rename cl2 to SemanticsReceiver, bl2 to SemanticsKey, and the method a to set. The other route would be to leave the types alone and add comments or better local names at each cast site. That does not fix the declarations themselves, and every other file that touches these types would stay just as unclear. A real rename moves the meaning into the type system once.

The method rename needs the most care. Renaming a to set has to cover every implementation and every caller of that method on the receiver type, not just the calls in this file. If a subclass or another implementation still has its own a, it would end up as an unrelated method. The declarations of al2.h and al2.k need to take SemanticsReceiver, and the fields xk2.m and xk2.v need to be declared as SemanticsKey. Those live in other files, so I still need to check them. The unused locals, such as properties and property read from al2.a, stay as they are. This is not the change to clean them up.

Since behaviour should not change, the check is that everything compiles and the existing semantics tests still pass. Useful cases are case 16 or 17, which should leave xk2.m set to TRUE on the receiver, and case 19, which should store the ch2 range under xk2.v.